The settings screen has three bugs. When data sync fails with result -1, the app still records the sync as successful, so later checks trust data that never arrived. The update check compares version strings as plain text, so a version like "1.10.0" can count as older than "1.9.0" and real updates go unflagged. When an APK download fails in one of its error paths, the loading indicator never goes away and the user is never told the download failed. All three need fixing so users see accurate state and feedback.

In the sync result handler, the -1 branch already hides loading, sets syncSuccess to false, marks DatabaseManager as failed and clears loadClasses. Yet it calls AppSettings.setSyncDataSuccess(true), which contradicts everything around it. This is almost certainly a typo, so the fix is to pass false.

The update check uses String.compareTo on newVersion.number and AppUtils.getVersionName(). That comparison is character by character, so "1.10" sorts before "1.9". I'll add a small private helper that splits both strings on dots and compares each segment as an integer. A segment that is missing or not numeric counts as 0, so "1.2" equals "1.2.0". For a segment like "3-beta" I keep only the leading digits, and null inputs become empty strings. Pulling in a semver library would be too heavy for this. Tests should cover 1.10 against 1.9, unequal segment counts, equal versions, suffixed segments and null.

In the download worker, one catch path closes the streams and deletes the partial file, but it never goes back to the UI thread. The Throwable path below it already handles its own cleanup. I'll post to downloadHandler, return early if isViewAlive() is false so a detached fragment isn't touched, and then hide loading and show the "下载失败" toast. A test should check that loading is dismissed and the toast appears on that failure path.